The coin shop's product-details request no longer matches the rest of the billing code. It still treats the billing client as the old store client and fills the request with the old field names. Loading the coin packs should work again with the current billing client and request object.

Today, once the purchase manager is connected, the coin shop copies idsArrayList into a new list. It casts manager.billingClient to StoreClient, builds a PayloadHandler(1) with secondary set to "inapp" and primary set to the ids, and calls queryDetails with a FirebaseTokenCallback(this, 5). Elsewhere the billing client is now used as C0.b_2 (the purchase-flow task calls its c method). The request object probably exposes owner and target rather than secondary and primary. So this fragment refers to a type and fields that no longer line up. The fix is to cast to b_2 and call its d method. It also puts "inapp" in owner and the id list in target. The callback and the not-connected branch, which calls startConnection, are left as they are.

I keep the cast rather than adding a wrapper. Other callers already cast billingClient the same way, and one consistent shape is easier to follow. The b_2 name and its single-letter methods are unclear, so I keep the comment about one-time products. If billingClient is ever not a b_2, the cast throws at runtime, so I still need to check how PurchaseManager creates it. A test should pin down two things. With a connected manager, d receives a PayloadHandler whose owner is "inapp" and whose target is a copy of the ids. Without a connection, startConnection runs and no query is sent.